The callback for the single-country visa request is named in the plural, and so is its handler method, even though it receives one VisaCountryModel for one countryId. The names should say "one country" so that readers of VisaListFragment and the callback are not misled into expecting a list.

In VisaListFragment, fetchCountry calls getVisaCountry(countryId, ...) with a VisaCountriesCallback. That class implements Callback<VisaCountryModel>, forwards success to handleCountries, and passes model.getData() to fragment.setCountry. Everything about it deals with one country, so the plural names are simply wrong. It also sits next to VisaListCallback, which makes it look like another collection handler. I'm renaming the class to VisaCountryCallback and handleCountries to handleCountry. This is a pure rename: the type parameter, the constructor that takes the fragment, and the empty failure method all stay as they are.

Along with the class file, the import and the constructor call in VisaListFragment have to change. Any other references to the old class or method name across the project still need a search. The rename does not touch the existing note that a successful response with null data still replaces the country. There is no behaviour to test beyond checking that the fragment compiles and that fetchCountry still reaches setCountry on success.